The search-history helpers in MySharePreferences use throwaway names that make them harder to read. A loop variable called `i` holds strings rather than indices, and an array called `h` holds reversed history. Rename these so the code says what it holds, which eases review and future maintenance. Behaviour must stay exactly as it is: same order, same substring skip, same five-entry cap.

In saveSearchHistory, the stored CSV is split and each piece is checked with history.contains. The loop variable is named `i`, which reads like an index even though it is a String. getSearchHistory builds an array `h` holding the stored entries newest first. The method that re-saves a list builds another `h`, the input flipped back to oldest first, and feeds each element, again named `i`, to saveSearchHistory. In that reversal loop `i` really is an index, so the same letter means two different things in this one method. I'll rename the string variables to `entry` and both arrays to `reversed`, and leave the integer `i` in the index loops alone.

This is a pure rename. Every variable is method-local, so nothing outside these methods has to change. I'm deliberately not touching the substring-skip logic or the five-entry cap, even though the comments describe quirky behaviour. Changing those would be a behaviour change and belongs in separate work. Any existing tests on ordering, such as stored "a,b,c" returning {c, b, a}, should still pass unchanged, which is the check that the rename stayed pure.